An open appraisal gets a day to run once a collector sends a piece to an expert, and both people see how much of that day is left. The collector sees it on their own appraisal's detail page, and the expert sees it on the open-order page. Nothing checks that either page actually shows a full day counting down for a freshly created appraisal. A wrong deadline or a missing countdown on either side could go unnoticed. I want an end-to-end check that a new appraisal shows about a day remaining to both the collector and the expert.

The expert-appraisal test class already signs in users through Screens, opens pages through PageNavigation and reads views by id. What it never does is create an appraisal and look at the time left. The server's pubAppraisal endpoint gives a new appraisal 86400 seconds. Two pages then render that as "距离竞拍结束还剩：" followed by hh:mm:ss in a view called tvToTheEnd. On the collector's side that page is MyPeopleLookDetailActivity, and on the expert's side it is ExpertOrderNotVerifiedActivity. Both probably compute the text from server data independently, so I check each one separately rather than assuming they agree.

I create the appraisal by posting straight to the endpoint through OkHttpUtils instead of driving the publishing UI. This keeps the test about the countdown, and it gives me the appraisalId from data.appraisalId to pass to both navigation helpers. The request uses userId 2 and expertId 4. I open the collector's page signed in as user 2 and the expert's order page signed in as user 4, so each page is seen by its real owner. I also need imports for AppConstants, JsonParser, OkHttpUtils and MyPeopleLookDetailActivity.

The text fills in asynchronously and ticks every second, so I wait with Screens.await rather than reading it once. Some seconds pass between the post and rendering, so an exact 24:00:00 would be flaky. I accept 24:00:00 or any 23:59:ss. This still rejects a countdown that starts from the wrong value, shows zero, or is formatted differently, for example with a day component or hours beyond 24. I keep the label prefix in the pattern because the label is part of what users see. The failure messages include the text as it stood when each wait began, not the text at the moment of failure.